The compass page no longer lines up with the page-host and overlay-manager API that the rest of the app now uses. It is written against older names for the lifecycle callbacks, the environment-change callback, the manager accessor, the inflater and the compass view's anchor setter, while sibling pages such as MainFeatureLayer already use the current ones. Bring the compass page in line with that API, so it builds and so the host actually drives it. That way, sensors stop when the page pauses and restart when it resumes, and mode changes react to environment updates.

Right now CompassState is wired to an older form of PageHost. It reads environment data through getManager() and inflates compass_page through host.getInflater().inflate. It hooks the anchor with compassView.bindAnchorView. It also overrides isModal, onEnvironmentDataChanged, onStop and onStart. onStop calls compassView.stopSensors(). onStart resets currentMode to -1, animationCount to 0 and pendingAnimation to -1, then starts sensors only when MainFeaturePageChangeEnvironmentData reports page 0. Environment updates for RealAndNormalActionEnvironmentData or AccelerometerEnvironmentData call updateMode(true).

The cause is API drift. MainFeatureLayer, another PageHost subclass, already overrides onPause and onResume, refers to overlayManager and getOverlayManager(), and uses the renamed helpers elsewhere. So the base class and the manager now expose different names from the ones this class calls. With @Override on every hook, the stale names probably fail to compile. Even where they did resolve, the host would never call them, and the compass sensors would keep running after the page is paused.

I'm choosing to rename the calls in CompassState to match the host rather than add old-name adapters to PageHost or OverlayManager. Adapters would keep two names for every hook alive, and every other page already follows the new set. The mapping is getManager to getModelManager, host.getInflater().inflate to overlayManager.getInflater().inflateInto, and bindAnchorView to setAnchorView. The overrides become isTransparent, onEnvironmentChanged, onPause and onResume. isTransparent still returns false. I still need to confirm that it carries the same intent isModal did for this page, meaning the compass page stays opaque to the host. The comments that name onStop and onStart have to follow, or they will point readers at hooks that no longer exist. inflateInto also needs a check that it keeps the old contract. When rootView is present it should inflate into it, and either way the returned view must let findViewById reach compass_view and compass_anchor.

The behaviour inside the hooks should not move. The pause hook still calls super and then stopSensors unconditionally. The resume hook still calls super, still resets currentMode to -1 so the next updateMode sees a change and applies the mode without animation, and still starts sensors only on page 0. The mode logic in updateMode keeps its checks: alpha is restored when it reads 0, the fade limit is animationCount >= 20, and the CompassReport calls now take their context from getModelManager().getContext(). The null check on environmentData and the null check on the fetched RealAndNormalActionEnvironmentData both stay. compassView is still used without a null check in pause and updateMode, so compass_page must keep containing compass_view.

Other files move with this. MainFeatureLayer picks up its own renames, such as resetAnimationState, which ShowAnimatorListener now calls, and its handler messages in pause and resume. A logging import also switches class within the same package, and a colour import shifts packages. None of that changes what CompassState does, but the whole set has to land together for the build to pass.

A test should pin down that pausing the host calls stopSensors on the compass view. It should check that resuming starts sensors when the current page is 0 and not on any other page. It should check that the first updateMode after resume applies the mode without animation. Finally, it should check that delivering RealAndNormalActionEnvironmentData through the environment-change hook calls updateMode(true), while a null environment object is ignored.